In the child-row view holder of the course section adapter, the image view that shows the download-state arrow has a meaningless field name, `iv1`. Anyone reading the row-binding code has to trace it back to `R.id.iv_arraw` to learn what it is. The field should get a name that says it is the arrow indicator, so the binding logic reads clearly. Nothing the user sees should change.

Right now `ChildViewHolder` keeps three views: `tvChapter`, `tvName` and an `ImageView` called `iv1`. When a child row's view is first created, `iv1` is bound to `R.id.iv_arraw`. Later, depending on `mDownLoadDao.hasDownload(cw)`, it gets either the `arraw_down` or the `arraw` drawable, while the two text views switch between `R.color.areaschildren` and black. The text fields have descriptive names but the image field doesn't, so the download-state branch is harder to follow than it needs to be. I'll rename the field to `ivArrow`. That matches the `tv…` naming already used in the holder and says exactly what the view shows.

This is only a rename. I won't touch the layout id `iv_arraw` or the drawable names, even though "arraw" looks misspelled, because those are resources and other code or layouts may refer to them. Every use of the field has to change together: its declaration in `ChildViewHolder`, the `findViewById` assignment, and both drawable assignments in the download branch. Since `ChildViewHolder` belongs to this adapter, those should be the only references. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. A downloaded row should still show the down arrow with the `areaschildren` colour, and any other row should show the plain arrow in black.